If someone submits the registration form on the login screen and leaves the screen before the server replies, the late reply can throw when it lands on a destroyed activity or detached fragment. Other screens have the same problem. A reply that arrives after the user has left should do nothing visible and should not crash. A regression test should cover the registration case.

The login test keeps only the LoginActivity it builds, via buildActivity(...).setup().get(). That leaves no handle for moving the activity through its lifecycle afterwards. To test a reply that lands after the screen is gone, I keep the ActivityController from setup and take the activity from controller.get(). The fresh activity must still show LoginFragment, as before. The new test logs in with an unregistered phone and waits for RegisterFragment. It fills name, pid, address and invite_phone, using an approved phone as the inviter, and clicks submit. It then immediately pauses, stops and destroys the controller and calls TestSupport.settle() so the pending reply is delivered. I am relying on settle to run the OkHttp callback and drain the main looper, but I still need to check that.

The test asserts nothing on purpose. Its job is to show that nothing throws. The registration callback probably dereferences the activity or the fragment's views and arguments without checking whether they are still attached. That is the fix to make in the callback itself, by returning early when the host is gone, and not only in the test. Destroying right after the click is the edge case that matters, because the request is still in flight at that point. The same guard probably belongs in the main, order and financial screens, whose tests gain matching leave-then-settle cases.